Google sign-in is reachable from both the phone-check screen and the password login screen. Each entry point must end up as the same member account, carrying the Google account's name. Today only the phone screen's path is checked, and only for reaching the server. If the two screens disagree, a user who signs in from a different screen could end up with a second account or a blank name.

The current test opens CheckPhoneActivity and taps google_login. It then checks that home opens signed in and that one more member/register/thirdParty request went out with thirdPartyType "2". It says nothing about PhoneLoginActivity's Google button. It also doesn't check which member the server returned or whether the nickname came from the Google account. So a second screen that sends different parameters, or builds a fresh identity, would slip through. The new test covers both screens in one run. It signs in from the phone screen, records loginBean's id, logs out, then signs in from the login screen.

For the checks, I take only the requests made after the starting count and expect exactly two, both with type "2". Their parameters should match except deviceNo. Without an Android id, the device number is made anew on each request, so comparing it would fail for a reason unrelated to identity. The member id must be the same after both sign-ins, and the server's record for it should have the nickname "Google user". If PhoneLoginActivity builds its request differently, it probably has to be brought in line with the phone screen.